Registering a new user hangs or misbehaves on the second attempt, and the automatic login that follows a successful registration runs on the main UI thread, which can freeze the screen or fail outright. Registration and the follow-up login should both run off the UI thread, and retries should work.

When the register button is pressed, the code shows a ProgressDialog and starts a LoadDataThread, which calls doRegister() and then messages mHandler. The handler then checks registerResult and, if it is true, calls dologin() right there. The handler probably runs on the main thread, so this login, which is likely a network call, blocks the UI or may throw. I'll move the dologin() call into the worker thread, right after a successful doRegister() and before the handler message is sent. The handler then only reads loginResult. The other choice would be a second thread started from the handler, but that adds coordination for no gain. The worker thread already has the try/catch and the dialog flow.

Separately, isShutDown is probably set when a run finishes or is cancelled, and nothing resets it before a new thread starts. So a second register attempt may stop early. I'll reset it to false before creating the thread. A test should check that a successful registration yields loginResult computed off the main thread, that a failed registration never calls dologin(), and that a second attempt after the first one completes proceeds normally.